The thumbnail loading in the template preview list calls the image loader through terse one-letter methods, so nobody can tell what size, cropping, placeholder or tag each image or video-frame request uses. Rewrite these calls with the loader's readable, named methods so the code can be understood and maintained. Thumbnails should look and load exactly as they do now.

In `TemplatePreviewAdapter`, both branches build their request in the same way. The image branch loads a file URI. The video branch loads a "videoframe:" URI with an offset and id. Each then chains `q(320, 320)`, `a()`, `f(...)`, `r("media_sdk_photo_tag")`, `config(RGB_565)` and `n()` before `into(view)`. The names are unclear, but the arguments point to standard Picasso request-builder calls: a 320 by 320 resize, a center crop, the `media_sdk_photo_tag` tag and a placeholder drawable. I read `n()` as `onlyScaleDown()`. I map each call to its named Picasso method and leave the order, arguments and `config` unchanged, so behaviour should stay the same.

The tag string matters most. The bottom bar view pauses requests with that tag while the list scrolls and resumes them when it goes idle, and that view is getting the same renaming. I also need to check the other callers of `SSZMediaPicasso`, because the public Picasso names must resolve on the builder it returns. A test should check that thumbnails still decode at 320 by 320, center-cropped, with the placeholder shown while loading, and that tagged requests pause during scrolling and resume once the list is idle.